The profile dashboard fragment does not build against the image-slider library the app uses. It claims to implement slider interfaces under short, unclear names, overrides a single-letter page callback, and provides its view model through a method name the base fragment probably does not declare. The observer and click-handler classes it wires up also seem to be out of step with the rest of the project. I want the fragment to compile and behave as before: the banner slider is attached, page changes and banner taps do nothing, and the menu, state observers and header buttons keep working.

Right now ProfileFragment declares that it implements com.daimajia.slider.library.SliderTypes.c and com.daimajia.slider.library.Tricks.e, and it overrides a method called a(int). The slider library exposes its banner-tap callback as BaseSliderView.OnSliderClickListener and its page callback as ViewPagerEx.OnPageChangeListener. The short names are unclear and almost certainly do not resolve, and a(int) overrides nothing real. The fragment also supplies its view model through viewModelInstance(), annotated as an override. If BaseFragment does not declare that name, the annotation fails too. I need to check which abstract method BaseFragment actually declares. The sibling fragments use createViewModel, but this one should probably use getViewModel, so that is worth confirming before I commit to it.

The fix is to name the real library interfaces and implement their full contracts. OnPageChangeListener needs three methods: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). OnSliderClickListener needs onSliderClick(BaseSliderView). The old a(int) had an empty body, so I rename it to onPageSelected and keep it empty. The two scroll callbacks and onSliderClick are new and stay empty too. Banner taps are meant to open nothing, and I will say so in a short comment. I could instead drop the slider interfaces from the class declaration entirely. But something probably registers the fragment as the slider's listener, and FacultyDashboardFragment, HomeFragment and AdminDashboardFragment are all moving to the same two interfaces. Keeping the four dashboards uniform is the better choice.

The observers in onViewCreated currently build ProfileFragmentDataHandler(this, n) and ProfileFragmentClickListener(this, n). Those classes are probably no longer the ones that exist. I switch to DashboardObserver(this, n) for the eight LiveData streams and ActionClickListener(this, n) for the avatar and the two header actions. The indices stay the same: 0 to 7 for getMenuItems, finishedState, progressState, errorState, successState, roleMenuItems, otherMenuItems and loadingState, and 0 to 2 for the clicks. The dispatch inside those classes has to map each index to the same behaviour the old handlers had. I need to look at DashboardObserver and ActionClickListener to confirm their constructor takes this fragment type and that their index switch matches. A mismatch would not break the build, but it would route errors to the menu grid or similar.

Edge cases are few because the new callbacks are empty. onPageScrolled fires often during a swipe, and an empty body costs nothing there. onSliderClick receives the slider view, which I ignore, so a null argument cannot cause a failure. The view model getter still casts the ViewModelProvider result to MainMenuViewModel and stays scoped to this fragment's viewModelStore. Changing only the method name keeps that lifetime as it is.

Other files move in step. The sibling dashboards get the same interface swap, and AdminDashboardFragment reads viewModel.currentUser rather than userProfile. HomeFragment gains handler methods, one of which, onItemsAdded, sets currentUser. Anything else that still references the old handler classes or the old interface names needs a search across the project. Those references would fail in the same way this file does now.

A test should first pin down that the fragment builds and can be created and attached in a fragment scenario without throwing. It should also check that calling onPageSelected, onPageScrolled, onPageScrollStateChanged and onSliderClick changes no visible state and launches nothing. Finally, posting a value to each of the eight LiveData fields should reach the expected UI reaction, for example loadingState toggling the loader and errorState showing a message. Tapping the avatar and both header actions should trigger their existing behaviours.